In FormAC, the callback parameter that tells which form field a result belongs to is spelled "funtion" in both onResult and onList. It appears throughout the switch logic that updates data and the bases/wants display lists. The misspelling makes the code harder to read and search, and it invites the same typo to spread wherever the callback is implemented. The parameter should be named "function" consistently, with no change in behaviour. The base-info fields (qq, age, height, education, marriage, vocation) and the want fields must update exactly as they do now.

FormAC implements two callbacks that the editor dialogs call: onResult(String result, int funtion, int mode) for free-text input and onList(int index, int funtion, int mode) for list selection. Each one switches first on mode (FormAC.MODE_BASE or FormAC.MODE_WANT) and then on the misspelled funtion. That value picks which field of data to set. It also serves as the index into bases or wants when the displayed text is updated, after which baseAdapter.notifyDataSetChanged() runs in the base cases. Because the same name is used both as the switch key and as the list index, every use has to be renamed together.

The need is readability, not a fault in behaviour. "funtion" is a typo that makes searching awkward. I rename the parameter to "function" in both methods and update every reference: the two MODE_BASE switches, the MODE_WANT switch in onList, and all the bases.get(...) and wants.get(...) calls. I could have picked a more descriptive name such as "field" or "position". I keep "function" because it is the obvious correction and stays closest to what callers and readers already expect, which keeps the change purely cosmetic.

Java parameter names are not part of the method signature, so an @Override stays valid even if the interface still says "funtion". Callers do not need to change. Still, the interface method declarations in EditorDialog probably carry the same misspelling, and those should be renamed so the names match. Other implementers of that listener, and the dialog code that passes the value along, are worth a look for the same typo. The case labels, array lookups (age, education, marry, vocation, target, place, meet, sense, looks) and the String.valueOf(index) assignments remain as they are.

There are no edge cases in the logic because nothing about control flow changes. A test should pin down that existing behaviour. Calling onList with MODE_BASE and function 3 should set data.education to the index as a string and set bases.get(3).text to education[index]. Calling onResult with MODE_BASE and function 2 should set data.height and the matching bases entry. For MODE_WANT, an entry such as function 0 should update data.destination and wants.get(0).text. Above all, the project has to compile after the rename.